The dispatcher that view models hand intents to is not typed by the intent and result types it handles, so the deprecated BaseViewModel cannot be sure its dispatcher accepts its intents or returns its results. Dispatchers should be typed by both, checked at compile time.

Right now BaseViewModel takes a plain IDispatcher and calls dispatch(intent = intent) inside a switchMap on _intent. That dispatcher carries no type parameters, so nothing ties it to the view model's I and R. The results it hands back are probably only known as some generic result, and a mismatch between a screen's intents and its dispatcher could only show up at runtime. I will make IDispatcher generic over I : IIntent and R : IResult, with its method taking an I and returning LiveData of R. The constructor parameter then becomes IDispatcher<I, R>. I prefer this to casting results to R inside the map, because casts there would be unchecked and would hide wrong wiring. The dispatch method also gets the clearer name dispatchAction. Its parameter is still called intent, so the named-argument call keeps working.

The switchMap behaviour stays as it is. Each new intent replaces the previous dispatch source, and before the first emission the reducer falls back to initialState. A new legacy MVI view model will share the same typed dispatcher. Every existing IDispatcher implementation probably needs type arguments and the renamed method, and those still need a look. A test should check three things: a typed fake dispatcher's results reach the reducer, the first reduction uses initialState, and results from an older intent stop being reduced once a newer intent arrives.